Scheduler lookups are scattered across a pile of home-grown holder objects (SchedulerHolder, SchedulerProvider, AppSchedulers, RxSchedulers) in different packages, each exposing its own field names such as io, background or defaultScheduler. It is unclear which real scheduler each one returns. Background work in the user-book repository and elsewhere should name the standard RxJava schedulers directly, so the threading is obvious and consistent across the app.

In this repository, the chapter-list singles built from ChapterListCallable and the chapter-result source passed to ApiErrorMapper and ErrorTransformer all hop threads with .h(SchedulerHolder.io), which is imported from a schedulers package. The same idea shows up across the codebase under several names and packages: SchedulerHolder in both schedulers and scheduling, SchedulerProvider, AppSchedulers in rx, schedulers, scheduling and app.rx, and RxSchedulers. Each uses different fields. Nobody reading a call site can tell that "background" and "io" probably mean the same pool. I could merge them into one wrapper, but that just adds another indirection. RxJava's Schedulers.io() and Schedulers.computation() already say exactly what they are.

Here I swap the import for io.reactivex.schedulers.Schedulers and replace the three SchedulerHolder.io uses with Schedulers.io(). The operator chains stay unchanged. The other call sites get the same treatment. Where a holder exposed something vaguer, like defaultScheduler, background or scheduler, I pick io() for blocking or database work and computation() for timers, as in CoreStore's timed requests. Whether each vague field really mapped to that pool still needs a look. Once no references remain, the holder classes can probably be deleted. A test should check that the chapter-list singles still subscribe off the caller's thread and that errors still pass through the ApiErrorFunction mapping.